The Realm model class for channel options (name, enabled, rank) implements a cryptically named io.realm interface. Its accessors are one-letter methods, and the three setters are all called b, told apart only by argument type. Callers go through awkward *Alias wrappers. That is hard to read, and a wrong argument type quietly writes the wrong field. I want the class, together with DeviceConfig and TimeWindow, to use Realm's proxy-interface accessor naming and offer ordinary getName/setName, isEnabled/setEnabled and setRank methods. Callers should use those, and copy() should keep working.

Right now ChannelOption implements io.realm.av. Its accessors are d(), e() and f() for reading name, enabled and rank, plus three overloads of b taking a String, a boolean and an int. Only the parameter type decides which field is written, so b(rank) and b(enabled) look the same at a call site. The public surface is getNameAlias, setNameAlias, isEnabledAlias, setEnabledAlias and setRankAlias. copy() builds a new instance through those alias setters, reading from d(), e() and f(). The class Javadoc documents the b overloads. The sibling models DeviceConfig and TimeWindow have the same problem, with clashes like e(int) vs e(String) and l() vs l(int).

I'll have the class implement io.realm.ChannelOptionRealmProxyInterface and name the accessors realmGet$name/realmSet$name, realmGet$enabled/realmSet$enabled and realmGet$rank/realmSet$rank. The field name is in each method name, so no overload resolves by type. I'll also rename the wrappers to getName, setName, isEnabled, setEnabled and setRank and keep them forwarding to the realm accessors. Keeping the bean-style wrappers, rather than having callers use realmGet$ directly, keeps call sites readable. I'm not adding a rank getter because none exists today. The enabled = false default and copy()'s behaviour stay the same. I'll drop the overload note from the Javadoc.

Every caller of the *Alias methods has to move to the new names. SensorTriggerCreateActivity uses getItemsAlias, setItemsAlias, getZoneAlias and setDaysAlias on TimeWindow and calls ChannelOption.copy(). Other callers probably need a look too. A test should check that copy() yields an independent object with the same name, enabled and rank. It should also check that each setter changes only its own field, since that is exactly what the old overloads made easy to get wrong.